The patient appointment list misbehaves in several ways. When the server answers "Invalid Session", the screen re-logs in and immediately refetches a fixed URL for active bookings, whatever tab the user was on. If re-login keeps failing, it can loop without end. Switching tabs leaves stale entries from other categories, and requests are sent with a zero timeout. If the status has not been loaded yet, tapping falls through to the wrong branch. After a session refresh the list should reload the same view exactly once, clear every category cleanly, and use sensible network timeouts.

Today getNotifications clears its category lists with an if/else-if chain. Only the first non-empty list is emptied: if accepted items exist, the rejected, cancelled, completed and expired lists keep their old entries and get appended to on the next load. Those have to become independent checks so every list is cleared each time.

The session handling is the bigger issue. On a success of "false" with message "Invalid Session", the code calls SessionTimeout.getInstance().sessionLogin and then fires getNotifications with a hard-coded active-status URL straight away. The retry does not wait for login to complete, and it ignores the URL the caller asked for. It also has no guard, so a server that keeps rejecting the session produces unbounded recursion of requests.

I'll call SessionTimeout's Login with a VolleyCallback and re-request in onSuccess. To use ServiceUrl inside the anonymous class, the parameter must become final. A sessionRetried field limits this to one retry. It is set before logging in and reset when a successful response arrives, so a later expiry can retry again. I prefer this over a retry counter passed as an argument, since that would change the method's signature for every caller. The callback receives a boolean, and I still need to check whether Login calls onSuccess only on real success or also on failure. Otherwise the single retry still holds.

For the request itself, the retry policy is set after the request is already queued, and the timeout is 0. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, attach the policy first, then queue it. I'm calling the two-argument addToRequestQueue overload with a null tag, which I should confirm exists on PregAppApplication. The other request in this class builds its own queue with Volley.newRequestQueue(this) on every call. It should go through the shared application queue instead.

In the click handling, statusAtcive can still be null when the user taps, which currently drops into the else branch. In that case I'll call getStatusState to fetch it first.

Tests should cover several things. After a load with items in every category, a second load must show only the new data. An invalid-session response must trigger exactly one login and one refetch of the original URL, even if the refetch is also invalid. A successful response must re-arm the retry. A null status must lead to a status fetch rather than a navigation.